The schedule-building code for meetings has two naming problems that make it harder to read and maintain. In both branches that fill the day-selection spinner, the adapter local is called `dates`. That name reads like a collection of dates, and it sits right beside `allDates` and `formattedDates`, which really are lists of dates. The per-member availability list also has a misspelled name, "Availibility". Please give these locals clear, correctly spelled names so readers can tell the spinner adapter apart from the date lists. The screen must behave exactly as it does today.

The method has two branches, and each one builds a FormattedListArrayAdapter over `formattedDates` using the simple spinner item layout. Each branch hands `allDates` to `scheduleView.setDates` and sets the dropdown layout on the adapter. It then attaches the adapter to `spinner` and registers the activity as the item-selected listener. Both branches name the adapter `dates`. Because `allDates` and `formattedDates` are real date lists right next to it, `dates.setDropDownViewResource` and `spinner.setAdapter(dates)` read as if a list of dates were being configured. I'll rename the local to `dayAdapter` in both branches, since the adapter is what backs the day chooser.

In the second branch, the loop over `allStaff` calls `convertToMeetingBlock` on a member's "meeting_slots" and stores the result in `oneMemberAvailibility`. That list is passed to `handleConflicts` along with the busy slots, and it is then iterated to work out each start date's midnight in the database time zone. I'm correcting the spelling to `oneMemberAvailability` at the declaration, at the `handleConflicts` call, and at all three uses in the loop: the size check and the two `get(i)` reads for `start` and `end`. If any one of those is missed, the file won't compile. That is really the only risk here, because the compiler catches a half-done rename.

I'm leaving the surrounding structure alone. Both branches still repeat the same adapter setup, and pulling it into a helper would be a reasonable cleanup. But that is a different change, and keeping this one to renames makes it easy to review as purely cosmetic. I'm also not touching `allDates`, `formattedDates` or `allMeetingSlots`. Their names already match what they hold.

All of these are locals, so nothing outside the method can refer to them, and no other file needs to change. There is no new behavior for a test to cover. The useful check is that the project still builds and that the meeting screen still fills the spinner, shows the same days and reacts to a selection as before. Any existing UI or instrumentation coverage of this screen should keep passing unchanged.